In the balloon overlay's width-limiting layout, the field holding the screen-width cap is named as if it were in density-independent units, but it holds raw pixels from the display metrics. The name misleads readers into thinking a dp-to-px conversion is missing or needed. It should read as pixels.

Inside LimitLinearLayout, MAX_WIDTH_DP is set from getDisplayMetrics().widthPixels, a pixel count. onMeasure copies it into maxWidth and clamps the measured width with Math.min, and the comment there already says the limit "is in pixels already". The suffix is simply wrong. Someone reading it could multiply by SCALE, which sits right next to it, and get a cap that is too large on any screen with density above 1. I'll rename it to MAX_WIDTH_PX rather than converting the value to dp, because measurement works in pixels and the current behaviour is right.

The field is private to the inner class, so the only references are the declaration and the assignment in onMeasure. Both change together, and behaviour stays the same. Other files get similar misleading-name cleanups, such as the image-offset counters and the misspelled fields, but nothing in them depends on this field. A layout test pinning the balloon to no wider than the screen width in pixels should pass unchanged.